The GIF extension parsing code is hard to follow. The extension introducer and the four extension type codes appear as bare numbers, one in decimal and the rest in hex. Local names such as `x` and `readed` say nothing. I want this factory to read clearly, so the GIF block format is obvious to the next maintainer. Parsing behaviour must not change. This belongs with the wider cleanup of unclear temporary names across the image readers.

Today `createExtension` seeks to the given pointer and reads one masked byte. It compares that byte against a local `x` set to 33, which is the GIF `'!'` introducer, and throws an IOException built from `errorPrefix` and the byte if it differs. It then dispatches on the type byte: 0xf9 gives a GraphicColorExtension, 0x01 a PlainTextExtension, 0xfe a CommentExtension and 0xff an ApplicationExtension. Anything else leaves the extension null. `skipData` loops over sub-blocks, reading a length byte into `readed`. It reads that many bytes while the length is positive, and stops on 0 (the terminator) or on -1.

I'll compare the introducer directly against 0x21 and add a short comment, rather than keep a one-use variable. The four type codes belong with the extension block type. I need to check whether GIFExtensionBlock already carries named constants for them; if not, I'll add them there with the same values. That way other GIF code can share them instead of this factory keeping private copies. `readed` becomes `size`. The `> 0` test has to stay exactly as it is, so that both end of stream and the zero terminator still end the loop. A test should pin the existing contract: each of the four type bytes yields the matching class, an unknown type yields null, a non-introducer byte throws with the prefixed message, and skipData stops at the terminator.